GsonRequest is hard to read in a few places. It compares the status code against a bare 304 literal that needs a comment to explain it. It parses the body into the ETaggable interface type and then casts back to T with an unchecked cast. It builds an empty header map even when it will not be used. The class should read clearly and type-check without the cast, with no change in behaviour.

At present parseNetworkResponse checks `response.statusCode == 304`, and a comment is needed to say this means Not Modified. That response is answered with a success whose result is null. Later the body is parsed with `gson.fromJson(json, clazz)` into a variable typed ETaggable. After setEtag it is cast back with `(T)`, and a comment defends that unchecked cast. getHeaders allocates a fresh HashMap up front and returns it only when `this.headers` is null.

I'll compare against HttpURLConnection.HTTP_NOT_MODIFIED so the meaning is in the code itself, which lets me drop the "304 Not Modified" comment. The comment about null results stays, since it still describes what happens. Since clazz is the class of T, `fromJson` already returns T. Typing the local as T lets the compiler see what the comment claimed, so the cast and its justification can go, and setEtag still works through the `T extends ETaggable` bound. In getHeaders I'll create the empty map only in the null branch. Callers still get a fresh empty map in that case and the same stored map otherwise.

None of this should change behaviour. A 304 still returns success with null before the mute check. Parse failures still go through the existing catch blocks. Tests should pin down three things. A 304 gives a null result with cache headers. A 200 body gives an object of the requested class with the ETag header applied. getHeaders returns an empty map when no headers were passed, and the provided map otherwise.